The lcmsconnector signature code and its neighbours express optional values through an oddly named type from `com.google.a.a`, using calls like `av.b(...)`, `.b()` and `.c()`. That is hard to read and doesn't match the `com.google.common` types already used beside it. Optional values here should read as standard Guava Optionals, with no change in behaviour.

In `ApplicationValiditySignatureFactory`, a non-OK response is built from `ResponseImpl`, the signature, and an error wrapped by `av.b(new ErrorInformationImpl(...))`. That error carries the `LCMS_CONNECTOR_GET_APPLICATION_VALIDITY_SIGNATURE` failure point and the internal code. What `av` means is unclear from its name. Its usage in the session manager, connector and user access manager fits Guava's Optional: `b()` as a present check, `c()` as get, and `e()` as absent. Those classes already import `com.google.common.collect`. I'll switch the import to `com.google.common.base.Optional` and replace `av.b` with `Optional.of`. The attached error is never null, so `of` is correct and `fromNullable` isn't needed.

This cannot be done one file at a time. `ResponseImpl`'s constructor, `generateErrorResponse`, the cache `get` calls, `getCachedSession`, `getAccessToken` and `getSession` signatures must all use `Optional` together. The remaining callers and the `ResponseImpl` and cache types still need a look. A test should check that a non-OK signature response still carries a present error with the same failure point and internal code.